The activities still show their toast messages through the old `ToastUtils.show` entry point, while the toast helper is moving to a single, consistently named method. This screen (the moments list for an activity) and the other activities should all call the current toast method. Otherwise they depend on a name that is on its way out, and the helper keeps two spellings for one job. Every message must still appear under exactly the same conditions, with exactly the same text. Users should see no difference.

`MomentsActivity` raises toasts in several places through `ToastUtils.show`:
- when `activityId` is null or blank, both in the first load and when a new intent arrives;
- when `momentViewModel` reports an error, after clearing `loading`;
- on a downward scroll that reaches the last item, it shows "正在加载" while a load is still running, or "全部加载完毕" when `hasNextPage` is not 1;
- when the publish button is tapped outside the upload window, it shows one of two messages, decided by comparing the current time with `limitStartTime` and `limitEndTime`.

The same call pattern appears across many activities, including ContactList, SaleDetail, ActivitySearch, the Fans and Followed user screens, the ProfileFill steps, ShareCustomSchemeSelect and MomentImages. So this is a project-wide naming change, not a local bug.

I am switching each call to `ToastUtils.showToast` and passing the same argument. I could instead keep `show` as an alias inside the helper. That would leave two names for one behaviour, and I would have to revisit the call sites anyway. Moving every caller now makes it clear which name is canonical. I still need to check how `ToastUtils` defines these methods. In particular, I need to confirm that `showToast` accepts a single string the same way `show` does, and whether `show` is being removed. I also need to search the remaining files for any leftover `show(` calls, because more files change than the ones I am looking at.

Nothing about the conditions changes. The blank-id check, the `loading` guard, the `hasNextPage == 1` test and the start and end time comparisons all stay as they are. The fallback of `0L` when the config is missing also stays the same.

A test should confirm two things. First, that each branch still shows its exact message: a blank id, a scroll while loading, a scroll with no next page, and a tap before the start time or after the end time. Second, that the error observer both resets `loading` and shows the exception message. The main risk is a compile error from a missed call site, not a change in behaviour.